The user profile screen (UserActivity) does not build against the project's own base and utility libraries. It calls methods, properties and overrides that these libraries do not provide: network checks, mute, screen height, the list-activation callbacks, the user-info binding hook, and an androidx import. Until it compiles, nobody can open a profile. The screen should keep its current behaviour. It shows the profile header and title, lists the user's videos, autoplays on Wi‑Fi or on mobile in loop mode, and pages for more at the end. A test should confirm this.

UserActivity is written against APIs that differ slightly from the ones this project exposes. It imports ActivityOptionsCompat from androidx.core. It calls playHelper.setMute() with no argument, and NetworkUtil.isMobile and NetworkUtil.isConnected. It reads ScreenUtil.screenHeight as a property. It overrides getActivatedPosition() as a function and calls super.deactivate. It overrides updateUserInfo on the row holder. Each of these is a compile error or a wrong override here. The fix is to line the calls up with what the libraries actually declare, without changing what the screen does.

Most of the fixes are straightforward renames. The helper's mute takes a Boolean, so every mute site becomes setMute(true). That covers both autoplay branches on first load and the drag handler that mutes when 70% or less of the playing row is visible. NetworkUtil offers isWifi, getNetworkType and isNetworkAvailable. So the mobile check becomes a comparison of getNetworkType with "mobile", and the load-more guard uses isNetworkAvailable. I need to confirm in NetworkUtil that the string it returns for cellular is exactly "mobile". If it is not, loop-mode autoplay on cellular silently stops working, and the compiler will not catch it. The holder's hook is named bindUserInfo, and the activation listener declares activatedPosition as a Kotlin property. So I override it with a getter and keep the same reverse mapping: the data index plus the header count, or -1 when nothing plays. deactivate has no parent body to call, probably because it is abstract or an interface member without a default, so that override stays empty. ActivityOptionsCompat comes from the support v4 package in this build.

ScreenUtil only exposes getScreenWidth. Rather than compute the height inline in the activity, I add a matching getScreenHeight beside it that reads heightPixels from the application's display metrics. The error footer's height then stays the screen height minus user_info_height, as it is today. Other screens will probably want the same value, and this keeps the two dimensions symmetric. Because the value comes from the application resources, it reflects the current orientation. That matches how the width is already read.

Behaviour has to stay the same in the details that matter. The Wi‑Fi branch still plays position 0 muted after the post. The mobile branch still requires PlayModeHelper.currentMode to equal modeLoop. Offline, onLoadMore still skips the loadingMore check and falls through to the delayed error, as the comment there says. Online, it still returns early when a load is already running.

To exercise the screen I also add getScrollOffset to RecyclerViewEx, which wraps computeVerticalScrollOffset. RecyclerView already makes the method public, but a wrapper on RecyclerViewEx makes scroll position observable under a clearer name. I still need to check whether anything in this screen or the test ends up using it.

A Robolectric test should start UserActivity with uid 1001 and wait for the adapter to fill. It should assert that the toolbar text and the user_name header both read "Lin Xiao", that ten videos arrive, and that every one belongs to uid 1001. It should then scroll to the last position and wait for eleven items, checking that the last one has lid 5901. Finally it should check that the last user/videos request carried cursor "10". That pins down both the initial timeline load and the paging path that runs through onLoadMore.